When I edit a return/disposal line in the sale product edit screen and the record behind it can no longer be loaded, for example because the original sale line was deleted, the app crashes instead of telling me. The screen should show the failure message ("반품/폐기 수정시 필요한 정보를 가져오지 못하였습니다." or the communication-error text) and then close cleanly.

In SaleEditProdAct, the code that loads the data for a return/disposal edit shows a Toast straight from the current thread. It does this in three places. The second is when jarrRslt comes back null. The other two are the JSONException handlers, which show "통신오류!" plus the exception message. This loading probably runs on a background worker. Creating a Toast off the main looper throws, so the error path crashes instead of returning false and letting the screen close. The normal path builds no Toast, which is probably why the crash only shows up when the record is missing.

The smallest fix is to wrap each of these Toast calls in runOnUiThread and keep the return false where it is. That leaves the calling flow unchanged. In the JSONException handlers I copy e.getMessage() into a final local before the Runnable uses it. I don't plan to restructure the loading into a callback yet. There may be other Toast calls in this class from the same thread, so I should check the rest of the method.

For testing, in SaleJobsTest I can delete the older sale_d rows for the customer and then open the return line again. The test should then wait until the child activity is finishing and check the latest toast. That toast may be the "전표자료를 찾을 수 없습니다." message, raised somewhere earlier in the load path, rather than one of the messages here.